The result screen's view and presenter contract uses misspelled and oddly cased method names: setdata, refreshdata, showBootomLoading, addtofavorites, checkStoragePermisssion, and a start parameter named mCateogryId. These are hard to read and easy to mistype. The names should be spelled correctly and cased consistently, with behaviour unchanged.

The ResultContract View interface declares setdata, refreshdata, showBootomLoading, addtofavorites and checkStoragePermisssion. The Presenter's start takes an int called mCateogryId, even though it is a parameter and not a member field. I am renaming these to setData, refreshData, showBottomLoading, addToFavourites and checkStoragePermission, and renaming the parameter to categoryId, which matches getImages(int categoryId, int page). For the favourites method I am using the "Favourites" spelling because FavouriteStatus and mFavouriteStatusRxDao already spell it that way. This is a pure rename with no change in behaviour. I could add correctly named methods alongside the old ones, but that would leave two names for the same thing, so I am not doing it.

Because these are interface methods, every implementer and every caller has to change together. ResultActivity has overrides and its own calls to checkStoragePermission in the save and share click handlers. ResultPresenter calls these methods through mView. While I am in ResultActivity I am also fixing the private getImageFromlayout and its local variable returredBitmap. The adapter's setdata is renamed too, which reaches into the adapter file. TrendingFagment calls checkStoragePermission as well, so its contract probably needs the same treatment, and that needs a look. Comments that mention the old names need updating too. A successful compile is the main check. Presenter tests that verify calls on a mocked View should also be updated to the new names.